GrowingLayout's pre-Ice-Cream-Sandwich animation path is written against classes with unclear short names (i, c_2, m.b_2, a_2.a_3) and methods such as a(), b(), c() and j(). It is hard to tell what the animator does, which callback fires when, or whether cancellation works. This path should use the readable NineOldAndroids animation API, with named calls and listener methods. Behaviour should stay the same: children grow from their current height to the target over 350 ms, removal still follows the end of the animation, a newer animation still cancels an older one, and the neighbour view is still unsuspended on cancel.

On older platforms, animateHeightPreIcs builds an animator with i.a(layoutParams, property, 0, 0) and stores it in the view tag. It attaches an update listener that requests layout on the child and on the layout. It then calls a(from, to), a(350L) and c(), adds a four-method lifecycle listener, and calls a(). cancelTaggedAnimation checks whether the tag is an i, asks j(), and calls b(). The height property is a c_2 subclass with two overloads, both named a, for reading and writing LayoutParams.height. All of this works, but nobody can read it. The heavy overloading of a means a reader has to infer meaning from argument types alone.

The call shapes fit NineOldAndroids' ObjectAnimator exactly, so I'll switch to that library. i.a(target, property, int...) becomes ofInt. a with an update listener becomes addUpdateListener, and a(int, int) becomes setIntValues. a(long) becomes setDuration, c() becomes setupStartValues, and the trailing a() becomes start. On the tag, j() becomes isRunning and b() becomes cancel. The lifecycle callbacks a, b, c and d map in order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and that order matters. Removal and the post happen in b, so b must be onAnimationEnd. Resetting neighbourView.setSuspended(false) happens in c, so c must be onAnimationCancel. If I swap these, views would be removed on cancel, or the neighbour would stay suspended. The property's two a overloads become get and set on com.nineoldandroids.util.Property.

I'll use fully qualified names rather than imports. The file already imports android.util.Property for icsHeightProperty. The ICS path probably also uses the platform ObjectAnimator and ValueAnimator, which I still need to check. Importing the library classes would clash with those simple names. Qualifying them keeps both paths in one file with no ambiguity. The four old tiny.lib.misc.b imports can go entirely.

The tag check is the edge case to be careful with. cancelTaggedAnimation has to test for the same class that animateHeightPreIcs stores, or a re-add will never cancel the running shrink. The removal check also relies on the tag to confirm that no newer animation has replaced it. If the ICS path also stores a platform animator in the tag, the library instanceof check correctly ignores it, as the old i check did. setupStartValues runs before addListener and start, and I'll keep that ordering. Whether the start or end handlers in the post compare the tag against this animator needs a look, but that comparison is by identity and is unaffected.

Related files are moving the same way, from short-named kotlin and injector classes to kotlin.Lazy, Intrinsics, Function0 and the app.di types. The build must still bring in NineOldAndroids; I'll confirm the dependency is declared and not just available transitively through the old library. I'll also check that no other class relies on the old c_2 or i types through GrowingLayout.

A test on a pre-ICS configuration should confirm several things. An added child's LayoutParams.height moves from its starting value to the target, and its final value equals the target. The animator stored in the tag reports itself as running mid-flight. Adding again cancels it and sets neighbourView back to not suspended. With removeAfter set, the child is removed only after the end callback, not on cancel. It should also check that the height property's get and set read and write LayoutParams.height directly.